The welcome screen should always move on to the guide when there is no update to offer. Today it does so when the server cannot be reached or says there is no update. It is not clear that it does so when the server's update-check reply has code 0 but an empty data object with none of the upgrade fields. Such a reply should be treated as "no update", so the user never gets stuck on the welcome screen.

WelcomeActivityTest already pins the unreachable-server case: it points wokankan.server at port 1 on 127.0.0.1 and expects the next started activity to be NewGuideActivity. It also covers real upgrade answers through welcomeWithUpgrade. What it does not cover is a successful reply whose data object is empty. The welcome code probably reads the upgrade fields from that object, and I still need to look at how. If it reads them with strict getters, a missing field throws and the flow may never start the next screen. I want that case to follow the "no update" path. Any fix in the activity should default the absent fields instead of failing.

To pin this down I want a real HTTP answer rather than a mock. The JDK's HttpServer is enough. I bind it to the loopback address on port 0 so it picks a free port, and answer every path with code 0, an empty message and empty data. I point wokankan.server at the bound host and port. The test asserts that starting WelcomeActivity leads to NewGuideActivity. I stop the server in a finally block so a failure does not leave it listening for later tests.